The view-binding classes in this project, WinnerDialogFragment_ViewBinding among them, put an explicit cast in front of every value that comes back from Utils.castView or Utils.findRequiredViewAsType. Those helpers already return the type that was asked for, so the casts are redundant. They add noise, and they can drift out of step with the Class argument next to them. The binding code should be free of these leftover casts.

In WinnerDialogFragment_ViewBinding, buttonAccept, textViewTitle and recyclerViewWinnerOfChallenge are each given a value like (Button) Utils.castView(..., Button.class). castView takes the target class as its last argument, and the other binding files call it in the same way. That suggests it is generic and returns that type already. It still needs a check that castView and findRequiredViewAsType really are declared with a type parameter bound to the Class argument. If they return plain View, dropping the cast will not compile. The cast as written also says the type a second time, so it could name a different class than the one passed in.

I will remove only the leading casts. The ids, the error-message strings, the debouncing click listener and the parentView binding stay as they are, because behaviour should not change at all. The same clean-up applies to the other _ViewBinding classes, such as DailyRewardDialogFragment, CampFragment and RegisterCountryFragment, so they stay consistent. No new test is needed beyond a successful compile. Any existing binding test should still find each field set and accept() firing once on click.